The public method `closeRegistratonDialog` in UserAlertDialogManager misspells "Registration", and a comment repeats the misspelling. Callers have to type the wrong spelling, and searches for "Registration" skip it. The method should have the correct spelling. Its behaviour should not change.

`closeRegistratonDialog` cancels the shared `registrationDialog` if one exists, and it swallows exceptions, for example when the window has already gone with its activity. A comment in the chooser code that builds the registration dialog names the method with the same typo. The fix is to rename the method to `closeRegistrationDialog` and correct that comment. I am not keeping an old-name alias. It would keep the misspelling alive, and the method is probably only called from inside the app, not from outside code.

The method is public, so every call site in the project has to move to the new name. I still need to search for them, including any reflection or string references, which the compiler will not catch. Everything else stays the same: the null check, the cancel call and the swallowed exceptions. A small test could check that calling `closeRegistrationDialog` with no dialog open does not throw. Beyond that, a successful compile is the main proof that no caller was missed.